The clipboard item classes for text and bitmaps read every field of their snapshot through an explicit cast of `this.state` to their own builder type, on every access. The casts clutter accessors like `applyTo`, `getMatrix`, `getPoint`, `getRect` and `getText`. They hide what each method actually reads and make the code harder to review. I want these accessors to read the typed state directly, with behaviour unchanged, including the defensive copies of geometry.

`TextClipboardItem` extends `ClipboardItem<TextClipboardItem.TextBuilder>`, and `BitmapClipboardItem` is parameterized the same way with its `BitmapBuilder`. Since the subclass binds the type argument, `this.state` is probably already typed as the builder, which would make every cast redundant. I still need to check how `ClipboardItem` declares `state`. If it is declared as the type parameter, dropping the casts compiles. If it is declared as the raw `SharedState` base, it doesn't, and I would have to adjust the base class first. I would not add a local typed variable in each method, because that keeps the noise in another form.

The change is purely mechanical. `applyTo` still pushes alignment, font uri, text size in dp, color and alpha into the `TextTool`. `getMatrix`, `getRect` and `getPoint` still return fresh copies, or null when the stored value is null. `getText` still returns the shared string. On the bitmap side, `getBitmap` must still call `retain()` on every call. `onRelease` must still release the bitmap and then null the field. It is easy to slip when rewriting that assignment, and it must keep writing to the shared builder.

I'll make the same cleanup in `BitmapClipboardItem` so the two classes stay consistent. Existing tests should already cover this if they check two things: that the geometry getters return copies that don't alias the stored objects, and that `applyTo` copies each value across. If those tests don't exist, I'd add them. A compile of both classes is the main check.